Handler messages across the app use bare integers such as 0, 1, 2, 8 and 55–99 for `msg.what`, so it is unclear what each code means. Sender/receiver pairs can also drift apart silently. Every message code should get a meaningful shared name so senders and handlers agree and the code reads clearly.

In the collection list adapter, tapping the alarm icon builds a Message with what set to the literal 0 and the row position in arg1. The arg2 value picks off (0) or on (1). The collection activity's handleMessage matches this with a bare `case 0`, next to its own 1 and 2 for starting and finishing data init. Nothing ties the adapter's 0 to that case except both sides using the same number. Other screens reuse 0 for quite different things, such as collect in the main list and the splash finish. So a reader cannot tell from the number alone which meaning is intended.

I'm moving these codes into named constants in a shared Constant class that every sender and handler imports. The adapter's `what` becomes MSG_MYCOLLECTION_ALARM_CHECK, and the comment says the same. A local constant in the adapter would not work, because the activity's switch needs the same name. Case labels need compile-time constants, so these must be static final ints. Values that share a handler must stay distinct. A test should check that tapping the alarm icon still reaches the alarm branch with arg1 and arg2 unchanged.